In the preferences screen's code that writes the clock options into the SQLite database, a local variable is named `mDatabase`. That `m` prefix is the convention for member fields, so readers take it for a field. The SQL string is also declared on one line and assigned a few lines later. Tidy this so it reads plainly, with no change in behaviour.

The method opens xyzdatabase.db in the app's files directory with `openOrCreateDatabase`. It reads each wheel and display option from the shared preferences with its default. It builds an unquoted UPDATE on ClockPreferencesVersioned for id=1, logs it through MoaiLog, then runs `execSQL` and `close`. None of that needs to change. The only problems are readability. First, the local is named `mDatabase`, which by the usual Android convention signals a member field, so someone scanning the class could assume a field is shared or leaks. Second, `final String sql` is declared and only assigned several lines later, with the comment about id=1 in between.

I'll rename the local to `database` and update its two later uses, `execSQL` and `close`. I'll fold the declaration into the assignment so `sql` is final at its point of definition, and keep the comment above it. I'm not switching to parameterised SQL or try/finally closing here; that would change behaviour and deserves its own change. I should still check that no field named `mDatabase` exists in the class that this local was shadowing. Because nothing functional changes, a test would only need to confirm the same UPDATE still reaches the row with id=1.